In DataRecentMatchAdapter, refreshData takes two boolean parameters named z and z2, which tell readers and callers nothing. It is easy to pass them in the wrong order. They should carry descriptive names so the method explains itself, with behaviour left exactly as it is.

At present refreshData(List<DataRecentHot>, boolean z, boolean z2) first hands its arguments to PatchProxy.proxy and returns if the redirect is supported. Otherwise it clears hotList and refills it only when both z2 and z are true. The doc comment already says the replacement happens only when both flags are true. From that and the surrounding tab logic, the first flag probably marks fresh data and the second probably marks the hot-list tab. I name them isNewData and isHotList, and that naming still needs a check against the call sites.

This is a rename only. The boxed Byte values passed to PatchProxy keep the same order, the Class array stays the same, and the condition keeps both checks. Java positional arguments don't care about parameter names, so callers need no edits. Still, I'll glance at them to confirm the names match what they pass. No behavioural test is needed beyond confirming the build and the existing tab switching still work.